The grid loader no longer builds. The page result it reads now holds its API status under a different field name than the one this code uses. The loader should read the status, success flag and return code from the right field so grid pages load and show errors again.

After fetching, the loader stores the page result on CListGridView and checks getPageInfo(grid).status.success. On failure it takes that status object and its returnCode and posts a GridStatusRunnable so the message shows on the UI thread. CListGridView now keeps its page info as a PageContent instead of the old result type. The result's status object is probably reached as statusInfo there, so the three uses of .status no longer resolve. The image-and-text grid's loader has the same problem and needs the same rename.

The fix is only to read statusInfo in all three places. The check, the values passed to GridStatusRunnable, the early return and the clearRunning call stay as they are. It is probably worth checking that statusInfo in PageContent is still an ApiStatus with success and returnCode fields. A test should pin down two cases: a failed response posts a GridStatusRunnable carrying the return code, and a successful one goes on past the check.